In the orders list, the paid-amount field only gets a value when an order's payMoney is null. Paid orders show whatever text the layout or a recycled row left there, not what was actually paid. A single-item order whose detail has no goods attached crashes the list when it is drawn. Each row should show the paid amount, falling back to the order's money. Orders without goods should appear without a thumbnail and without crashing.

In getView, shifukuan is only written inside the `getPayMoney()==null` branch, where it takes getMoney(). When payMoney is present, nothing sets the field. A freshly inflated row keeps its layout text, and a recycled row keeps the previous order's figure. I'll add the else branch so payMoney is shown, keeping money as the fallback. That way every row writes the field and recycling can't leak a stale amount. For the thumbnail, the one-detail case calls getOrderDetails().get(0).getGoods().getIcon() directly, so a detail whose goods were removed throws a NullPointerException. I'll guard that call and skip addTask when goods is null. I'd rather not hide the row, because the order itself is still valid. The multi-detail path seems to add thumbnails only for details that have goods, going by its comment.

The order detail screen and its confirm check dereference getGoods() the same way and need matching null checks. The discount arithmetic there also needs to tolerate a null money. A test should list an unpaid order whose detail lacks goods and whose money is missing, and check that the list renders without crashing.